Map 2's shopkeeper and crafter do not work. Talking to the shopkeeper opens an ordinary main-menu screen instead of a shop front listing the shop categories the player has, so nothing can be bought or sold. The crafter does not open crafting on its recipe tab either. When buying, choosing a quantity above one still checks and charges only the price of a single item, while the full quantity is handed over. Several menu and battle paths also read or reset the wrong state. Shops, crafting, the main menu and windows should behave correctly through normal key input.

Script command 55 reaches openSubMenu(code, param) for panels 1 to 5. Today it ignores what code means. It always opens mapIconIndex(code) at 75,60 with size 210x240 and stores param on activeWidget.param. For the shopkeeper (code 0) that produces a main-menu screen, not a shop, and for the crafter (code 1) it produces another main-menu screen. I will switch on code. Code 0 clears the root effect chain, opens panel 15 and fills its list with transferNodes(12, param), which collects list 12's shop categories whose group is param into the currentEffect chain. It then points scrollHead and scrollTail at currentEffect.next and resets the cursor slot in facingIndex to 0. Code 1 opens panel 14 and puts param into that widget's facingIndex slot so the chosen recipe tab shows first. Other codes keep opening the icon screen. I reuse transferNodes and the currentEffect chain instead of building a separate list because handleStorageMenu probably already clears that chain when the screen closes. That still needs a look. If the player owns no matching category, itemCount comes back 0 and scrollHead is probably null, so the front should show an empty list and must not crash.

In the buy confirmation, the handler already passes facingIndex[confirmlist.valueSlot]+1 as the amount to spawnEffect. The money check and the deduction, however, use the bare unitPrice. I will multiply both by that same quantity so the check and the charge agree. The comparison stays >=, so having exactly the total price is still enough. When the player has too little, the existing else branch still shows its refusal message.

While tracing these paths I found several static fields that duplicate the real state under another name. The unit loops in refreshUnits, updateSprites, selectNextUnit's wrap arithmetic and the target search all use unitCount. The count that is actually kept up is probably choiceIndex, which becomes a single declaration near the other battle statics. battleResult moves to battleOutcome, itemTable to dbTableD, scriptTable to dbTableJ, and recordFlags to battleParams. loadOffset and stringCount both become scriptOffset. The AI plan resets choiceIndex2 and choiceIndex and the battle cleanup resets choiceIndex2, but they should reset queueWriteIndex and queueReadIndex. The battle background loader should use pendingOption instead of choiceIndex2. With the duplicates gone, writers and readers share one field, so the string table offset after loading, the battle outcome switch and the item list panel read live data.

A few smaller mismatches need fixing on the same paths. reset() must clear selectedUnit2, not selectedUnit. The close path for the command panel should hide dialogWindow. The timed scene should set featureFlags to 4 before moving to scene 8, not nextScene. The transition that sets featureFlags to 6 should call clearEffects instead of reloading the map. The damage calculation clears the previous damage result first, and the battle-start reset also zeroes damageCount. Each of these needs checking against its callers so that removing the old names leaves nothing dangling.

The default branch of openSubMenu no longer stores param. I now read param as the category group or recipe tab, so I need to confirm that no main-menu screen depended on activeWidget.param.

Tests should drive everything through Game's own handlers and key presses. One test talks to the shopkeeper and expects a front with one category. It buys two potions and expects money to drop by twice the price and potions to rise by two. It also expects an over-budget purchase to be refused with money unchanged. Other tests cover selling and crafting on the given tab, the main-menu bar screens, and title and field windows opening and closing with the right soft key.